The app's lifecycle helpers (the `LifecycleListener` interface and its implementations, such as the weak-keyed listener set) accept only their own callback type and rely on their own snapshot helper. Glide's request machinery therefore cannot register its `com.bumptech.glide.manager.LifecycleListener` callbacks here without wrapping them. Because the set holds listeners as weak keys, a wrapper that nothing else references could be collected almost at once and silently stop receiving events. These helpers should accept Glide's listener type directly, with unchanged start, stop and destroy behaviour, including bringing a newly added listener to the current state.

Today `LifecycleListenerSet` keeps `LifecycleCallbacks` in a set built from a `WeakHashMap`, so it never keeps a callback alive. It tracks `isStarted` and `isDestroyed`. In `onStart`, `onStop` and `onDestroy` it sets its flag and then dispatches over the list returned by `Utils.snapshot(listeners)`, cast to `ArrayList`, not over the live set. `addListener` brings a new listener to the current state straight away, checking destroyed first. The problem is the parameter type: it is a private callback type, not the one Glide hands out.

I considered an adapter that wraps each Glide listener in a `LifecycleCallbacks`. The weak keys rule it out, because nothing holds the wrapper, so it could vanish from the set. Taking `com.bumptech.glide.manager.LifecycleListener` as the element and parameter type keeps the weak-reference behaviour tied to the real listener. I have to write the Glide type fully qualified, because the interface this class implements in `app.lifecycle` is also called `LifecycleListener`. Importing Glide's would clash with it.

For the snapshot I plan to use Glide's `Util.getSnapshot` in place of `Utils.snapshot`, keeping the `ArrayList` cast. I still need to check that it returns a list that cast accepts. I expect it does, but I should confirm.

The same retyping must happen in the `LifecycleListener` interface and its javadoc, in `StartOnlyListener`, and in `LifecycleBoundListener`. The latter keeps its ordering where the observer is removed only after every listener has seen `onDestroy`. `ProviderSet` in `app.inject` moves alongside it to Firebase's `Provider` and `java.util.concurrent.ConcurrentHashMap`. After that I need to check whether `LifecycleCallbacks` and `Utils.snapshot` still have other callers before deciding their fate.

Tests should pin down four things:
- A listener added after `onStart` receives `onStart`.
- A listener added after `onDestroy` receives `onDestroy` even if the set is still marked started.
- A listener that removes itself during `onStop` causes no concurrent-modification failure, and the remaining listeners are still called.
- A listener with no other strong reference can be collected and is then no longer dispatched to.